The player's Java-side helpers, such as the rating-bar listener and the ad-controls key listener, cannot reach the player view model state they need to update. The view model also keeps no record of whether the playback controls overlay is showing, and has nowhere to hold the current ad's redirect link for display as a QR code. These helpers and the ad overlay need to work against the view model.

Right now `isLoadingSource` and `durationSource` in `PlayerViewModel` are private `MutableLiveData`, and only read-only `LiveData` views of them are exposed. The rating listener writes straight into `durationSource`, so it needs the mutable source, which Java reaches through `getDurationSource().setValue(...)`. It is unclear why a rating value lands in the duration source, and that still needs a look. The simplest fix is to drop `private` on those two sources rather than add a setter for each, since callers already treat them as writable.

For the controls overlay I want tighter control. I will add a private `controlsShownSource` with a public `controlsShown`, plus one setter, `updatePlayingState`. This follows the `setTitle` pattern in this class. The key handler reads the state from the `PlaybackGlueHost`, or finds none, so the type is `Boolean?` and null must be stored as null, not treated as false. The ad redirect link is a plain `MutableLiveData<String?>`, because the ad code both sets and observes it. A test should check that `controlsShown` tracks the last value passed in, including null, and that a value written to `durationSource` shows up on `duration`.